SingleExtractorFactory still depends on the old `v4.Extractor` and `v4.ExtractorsFactory` types and builds a `container.ContainerExtractor`. It needs to work with the ExoPlayer2 extractor API and produce a standard MP4 extractor, so it can plug into ExoPlayer2-based playback and tests.

Right now SingleExtractorFactory implements `v4.ExtractorsFactory`. Its `createExtractors()` returns a one-element `v4.Extractor` array holding a new `container.ContainerExtractor`. The shared `FALLBACK` instance hands out that same extractor. Code built on `com.google.android.exoplayer2.extractor` can't take this factory, because its interface and element types come from a different package. The new ExoPlayerPiecesTest already imports the ExoPlayer2 `Extractor` and `Mp4Extractor` next to `extractor.SingleExtractorFactory`, so the factory has to move to that API.

I'll switch the two imports to the ExoPlayer2 `Extractor` and `ExtractorsFactory` and return a fresh `Mp4Extractor` in the array. I'm not writing a wrapper around `ContainerExtractor`, because a wrapper would still leave two extractor hierarchies to keep in sync. The class name, the `FALLBACK` constant and the one-extractor contract stay the same. I still need to check other callers of this factory, and of the v4 types, to see whether they expect v4 extractors. A test should check that `createExtractors()` returns exactly one element and that it is an `Mp4Extractor`. It should also check that each call gives a new instance, not a shared one.